The binding classes compare and notify data-binding variables by raw integer ids: 25, 63 and 47. These numbers depend on the current set of binding variables in the app, so adding or renaming a variable anywhere shifts them. Bindings then silently stop accepting their callback, view model or isSelected, or notify the wrong property. The number 25 already means "callback" in one binding and "content" in another. Variable handling should keep working whatever other variables exist. The click listeners must also match the current click callback interface, so the bindings compile again.

Today `setVariable` in this dropdown item binding checks `25 == variableId` for the callback, `63` for the view model and `47` for isSelected, and returns false for anything else. The setters call `notifyPropertyChanged` with the same literals. These ids are probably not stable: they come from the list of all binding variables in the app, so they can shift whenever a variable is added. That would make `setVariable` route a value to the wrong setter, or reject it, and would fire change notifications for an unrelated property. The `DynamicContentBinding2` class shows the hazard, since it treats 25 as `content` while this class treats it as `callback`. Both cannot be correct against one generated id table.

The fix is to compare against the named constants `BR.callback`, `BR.viewModel` and `BR.isSelected`, importing `com.velsazo.fontys.BR`. I could instead correct the literals to whatever the table holds now, but that breaks again on the next change. The named constants follow the table automatically. The same substitution is needed in the dynamic content, dashboard, results, follow-function and QuaviVio bindings, and probably in other bindings I still need to check. The comment above the checks still names the old numbers and is worth a look.

Separately, the `onClick(int, View)` override has to become `onViewClick(int, View)` to match the listener method that `ClickCallback` now declares. The body, including the null view-model guard, stays as it is. A test should pin down the routing. Calling `setVariable` with `BR.callback`, `BR.viewModel` and `BR.isSelected` should return true and set the right field. An unrelated id should return false. A click with a null view model should do nothing.